The live TV screen's key handling uses bare numbers. Channel digits are worked out by subtracting a literal 7 from the key code. The two toasts ("not time shift" and "press again to exit") pass 1 and 0 as their durations. This is hard to read and fragile. The behaviour should stay exactly the same, but the code should state its intent clearly so future edits don't break it.

In the key handler, while functionFragment is hidden, a digit key appends event.getKeyCode() - 7 to numberBuilder. Then infoBarView shows the number and the zapping timer restarts. The 7 only works because KEYCODE_0 happens to be 7 and KEYCODE_0 through KEYCODE_9 are consecutive. The comment explains that, but the code doesn't say it. I'll subtract KeyEvent.KEYCODE_0 instead. It gives the same digit, and the comment can then just say the codes are consecutive. The example in the comment (KEYCODE_5 is 12, appends 5) is still correct, so I keep it. I'm not writing a lookup table or switch per digit: the codes are contiguous, so one subtraction is enough.

The two ToastUtil.makeText calls pass 1 and 0 as the duration. These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'll use those names. This probably means the file needs an android.widget.Toast import. I should also check that ToastUtil.makeText takes the standard Toast duration int and doesn't give 0 and 1 its own meaning. The 1500 ms double-back window and the rest of the back-key logic stay as they are. A test should check that each of KEYCODE_0 through KEYCODE_9 appends the matching digit to the channel number shown while the menu is hidden.